The shared test helper's wait loop prints a lot of debug output when it times out. It dumps the whole stage actor tree, then a line with hero position, speed, damage, gas and the current screen. Every slow or failing Android test now floods the log with this noise. Timeouts should simply fail with a clear "condition not met" message. Any leftover debugging code should be cleaned out of the helper.

Today `runUntil` polls the condition and idles the main looper in 16 ms steps, sleeping between checks. Once the deadline passes, it calls `dump` on `main().stage.getRoot()`. It also prints a "DEBUG heroX=… speed=… damage=… gas=… screen=…" line before throwing the AssertionError. That is debugging instrumentation for inspecting game state. It reads game fields that have nothing to do with the new services, ads and launcher tests that now call `runUntil`, such as leaderboard intents, storage values and log lines. For those tests, a dump of the actor tree and hero stats is pure noise.

I'll reduce the timeout branch to a single throw of the existing AssertionError with the same message. I'll also delete the `dump` helper, since nothing else should need it. The project still needs a search to confirm there are no other callers. The Actor, Label and Group imports may become unused and are worth a check, though `button` probably still needs TextButton. Polling and interrupt handling stay as they are. Existing tests already cover the timeout path well enough. The main thing to confirm is that the helper compiles and callers still get the assertion message.